In the new-house statistics detail list, when a load-more request fails (network error or a non-200 response), the page counter has already moved forward and stays there. The next pull-up then fetches the following page, and the failed page's records never appear unless the user refreshes. A retry after a failure should request the same page again.

Right now loadMordData sets isLoadMore, increments mPage, and calls getNewHouseCustomerList. The comment there even records that a failed page is skipped. In the callback, the success branch renders the data. The non-200 branch only shows model.getMsg() when the model is non-null. onFailure only stops the loading UI. Neither failure path touches mPage, so it stays one ahead. The fix is to decrement mPage on both failure paths, and only when isLoadMore is true. A refresh presumably resets the page rather than incrementing it, so it must not be decremented.

A null model counts as a failure too, so I restructure the else branch. The rollback runs whenever the response isn't a success, and the toast still only shows when a model exists. I could delay the increment until success instead, but that would mean changing how the request reads mPage. Rolling back keeps the request code untouched. I also update the comment in loadMordData. A test should fail a page-2 load-more, then pull up again and check that page 2 is requested. It should also check that a failed refresh leaves mPage unchanged.